The RxJava chains in our controllers put explicit functional-interface casts on the lambdas passed to operators like doOnSubscribe, doFinally and subscribe. These casts add noise and force extra imports. Those imports exist only to support the casts. We want plain lambdas everywhere so the pipelines read cleanly and match each other, with no change in behaviour.

In SecurityQuestionsAccountDetailsController, both the getUser load and the updateProfileFields save pipeline pass a lambda to doOnSubscribe. That lambda is cast to Consumer<Disposable>, and io.reactivex.functions.Consumer is imported only for those two casts. The casts change nothing. doOnSubscribe on these sources takes a single Consumer<? super Disposable>, so javac infers the same target type without help. The casts are probably left over from an older toolchain or an IDE quick-fix. The same pattern shows up in the other controllers, along with Action casts on doFinally and a Consumer<Device> cast on settingsSubject.subscribe. I'm removing them all in one sweep rather than file by file.

The one thing to watch for is ambiguity. If an operator had several functional-interface overloads, dropping a cast could fail to compile. It could also pick a different overload. subscribe on a subject is overloaded, but only the single-argument Consumer form takes one lambda, so I expect it to resolve cleanly. Once the casts go, the Consumer and Action imports become unused and should be deleted. A successful compile is the main check. Loading and progress dialogs should still appear on subscribe, just as before.